The ad-loading code in SearchYaoActivity is part of a project-wide whitespace cleanup: a few lines inside the background-thread blocks need their leading indentation changed to match the other files. The goal is a layout-only edit, with no change in behaviour.

Right now the activity starts a new Thread that calls LoadAdImage(lat, lon) and then posts a Runnable to the handler h that calls BindAdFliper(). That way the download runs in the background and the flipper binds on the UI thread. Further down, another thread builds a URL from a fixed prefix plus ni.getImage(), fetches it with HttpAgent.getHttpImage, and posts the bitmap back through h. All of this works, so the only thing I am touching is the leading whitespace on the LoadAdImage, BindAdFliper and getHttpImage lines, to match the indentation used in the other files being cleaned up.

I am not running a full reformat of the class. Changing only these lines keeps the edit small and makes it plain that no logic moves. The thread creation, the handler posts and the URL concatenation stay exactly as they are. Java ignores indentation, so there is no behaviour to test. The checks are that the file still compiles, that a whitespace-insensitive comparison finds nothing, and that ads still load and show in the flipper.